The registry code is full of casts that do nothing, such as casting to List results that are already typed that way, or casting property values to String when they already are String. These casts clutter the code and raise compiler or IDE warnings. Remove them without changing behavior, so the code reads cleanly and builds without these warnings.

In this file, getProducts casts the result of JDBCRegistryUtils.getProducts(conn) to List and then assigns it to a Collection. removeFilesForComponent casts lookupComponents(type) to List. getActiveEssbaseServer casts myStandAloneCluster.getChildren(ComponentType.ESSBASE_SERVER) to List. Since I am dropping these casts without changing the declared types, the called methods must already return a type assignable to the variable: a Collection for getProducts, and a List or a subtype for the other two. Otherwise the code would not compile, so the compiler checks this for me. The same cleanup probably belongs in the companion utility classes, where getPropertyValue and getProperty results are cast to String. I am doing those in the same pass.

I am not rewriting the raw List and Collection declarations to generics. That would be a bigger change with its own risks. Removing a cast that only restates the static type does not change runtime behavior. Null results still pass through, because a cast on null never threw here, so the null and size checks on essbaseServerList work as before. No new test is needed. A clean compile plus the existing tests covering product lookup, file removal, and finding the active Essbase server should show that nothing changed.